The login screen has a server address hard-coded for its login request. Other activities do the same, and they even point at different hosts, so the server cannot be switched in one place. The login code also builds the "online" presence with a Presence type that the XMPP library in use does not accept. Login should use the shared server configuration and announce presence in a way the library understands.

Right now LoginActivity passes a literal login URL into httpClient.login. ChatMessageActivity builds its own literal URLs against a different host. Because of that, the two screens can silently talk to different servers, and any change of environment means hunting for strings across activities. I'm moving this one to the shared Constants class, using Constants.LOGIN, and I'm doing the same in ChatMessageActivity. I'm not just editing the literal in place, because that would leave the drift problem where it is. The new XmppUtils also reads its host from Constants.URL, so the HTTP side and the XMPP side have to agree. That means Constants.LOGIN needs to sit under the same base as Constants.URL.

The second fix is Presence.Type.onLine. Smack's Presence.Type has available and unavailable, so in the 200 success branch I'm switching to Presence.Type.available, the same value XmppUtils.sendOnLine uses. A test should check that a successful login sends an available presence, and that the request goes to the configured login endpoint.